The page switcher's fragment-switching code calls single-letter methods on the fragment manager and transaction whose meaning is unclear. They probably do not match the support library's public API, so the presenter is hard to read and may not build. Switching home pages should use the ordinary transaction calls, with the same behaviour: hide the current page, add or show the requested one, and commit.

Right now `switchFragment` gets the support fragment manager from the `BaseActivity`. It opens a transaction with `a()`, hides the current fragment with `b(...)`, and adds the new one into `R.id.home_activity_fragment_container` with `a(...)` when it is not yet added. In the other branch it calls `c(fragment)`. It then commits with `c()` and flushes with the manager's `b()`. I can only infer what each name does from its arguments and from where it sits. `c` with one argument and `c` with none do completely different jobs, which makes the code easy to misread. I'll map them to `beginTransaction`, `hide`, `add`, `show`, `commit` and `executePendingTransactions`. That keeps every branch and its order as it is, rather than restructuring the method.

Nothing else in the logic should move. The unknown-tag early return stays. `mCurrentFragment` and `mCurrentFragmentTag` are still set before the try block. The catch around the pending-transaction flush still logs and reports. Other presenters may use the same short calls, which still needs a look.

A test should switch from page A to page B and check three things: A is hidden, B is added under its tag, and the current tag is B. Switching back should show A again without adding it a second time.